When the sign-in activity is recreated mid-flow, for example by a rotation or other configuration change, it returns early from onCreate and never learns the outcome of the sign-in that is still running. The caller then gets only the generic failure result, even if sign-in succeeds. The outcome of an in-flight sign-in should survive recreation and reach the caller, without starting the sign-in a second time.

Right now onCreate bails out whenever savedInstanceState is non-null, on the assumption that the account manager is already doing the work. The Rx chain built in signIn(), which runs checkPrerequisites and then flatMaps into either authentication or NPAM_FAIL, is subscribed once and tied only to the old activity instance. After a configuration change the new instance has nobody listening. It finishes, if it finishes at all, with the generic error code that was set up front, and the old subscriber may still fire into a destroyed activity.

I want the observable itself to outlive the activity, and I want a second subscription not to re-run the prerequisites or the authentication. So I cache() the chain and keep it in a field. I hand it across recreation through onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. That is lighter than a retained fragment and fits a plain Activity. signIn() builds the chain only when none was restored, then subscribes on the main thread and keeps the Subscription. onDestroy unsubscribes so the dying instance stops receiving results. The cached upstream keeps running and replays to the next subscriber. npam3SignInCore.dispose() still happens only when isFinishing().

Edge case: if the process was killed, savedInstanceState is non-null but nothing was retained. I keep the old early return there, since restarting sign-in is not what the existing comment intends. The cast on the retained object is unchecked, but only this activity stores it. A test should rotate during sign-in and check that the result code is delivered once and the prerequisites are checked only once.